The policy viewer reaches its bold link font and its focused-text link colour through imports of resource classes written in a dollar-sign form. Java source normally refers to these as nested members of each module's resource class. The viewer should refer to them that way, so the file builds like the rest of the modules. The bold font and link colour must stay the same.

Right now SHealthMonitorPolicyViewer imports `R$font` from the base package and `R$color` from the home package. It uses them in two places: `R$font.samsungone_700` for the bold typeface span on link annotations, and `R$color.edittext_text_focused` for the ForegroundColorSpan. The `$` form is unclear as a source reference. Ordinary source uses the nested `R.font` and `R.color` names. The viewer pulls from two modules, base and home, and only one `R` can be imported by simple name. So I import the base `R` and write the home colour fully qualified, as `com.samsung.android.shealthmonitor.home.R.color.edittext_text_focused`. Importing the home `R` and qualifying the base font would also work. I pick base because the sibling classes I'm touching, SingleChoiceDlgAdapter and CustomDatePicker, will import the base `R` in this way.

This is only a change in how the resources are referenced, so the link logic, span ranges and flags stay as they are. The same treatment is needed in the ECG history tab, the dialog adapter, the date picker and other files. I still need to check that `edittext_text_focused` really lives in the home module's `R` and `samsungone_700` in the base `R`. A build is the main check. A simple UI test could confirm that link spans still carry the bold typeface and the focused colour.